CommitAction and LogoutAction each keep their own copy of the logic for which of the Kerberos login module's credentials go into the Subject's private credentials: the ticket, the service keys and the key table, skipping nulls. If the two copies drift apart, logout can leave credentials behind that commit added. Commit and logout should always work on exactly the same set of credentials.

Right now CommitAction.run adds the ticket, each service key and the keytab to subject.getPrivateCredentials(), null-checking the ticket, the key array and the keytab, because the Subject's sets take no null. LogoutAction.run does the mirror image with remove and removeAll. The two lists only match because someone kept them in step by hand. I want a single static helper in CommitAction, privateCredentialsOf(module), that builds a List of whichever of those objects the module holds. Then commit calls addAll on that list and logout calls removeAll on it. The null filtering lives in the helper, so neither caller can hand a null ticket, key array or keytab to the Subject's set. The principal is not a credential and goes into the principals set, so I leave its separate add and remove with their null checks as they are.

A test should cover a few cases: a module that holds all three kinds of credential, one with only a ticket, and one with null service keys. Each time, the Subject's private credentials after commit and then logout should be back to exactly what they were before, with nothing added or thrown during either call.